The GraphQL mutation classes in the data layer still compile against the old Apollo Kotlin 3 API. The project is moving to the newer Apollo runtime, where the package namespace and the `serializeVariables` signature are different. These checked-in operation classes need to compile against the new API so the upgrade can go through without changing how variables get serialized.

CreateFiatWithdrawalMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation, Optional and JsonWriter from the `apollo3` packages. Its `serializeVariables(writer, customScalarAdapters)` override delegates to CreateFiatWithdrawalMutation_VariablesAdapter.toJson. After the upgrade, those types live under `com.apollographql.apollo.api`. The Operation contract's `serializeVariables` also takes a third `withDefaultValues: Boolean` parameter, so the current override no longer matches anything and the file fails to compile. I'm switching the imports to the new namespace and adding the parameter. The body still calls the same adapter and ignores the flag.

I could pass the flag through to the variables adapter, but the adapter's toJson would probably need its own signature change. Since serialization stays as it is, I'm leaving the adapter alone. The same mechanical edit applies to every hand-kept mutation: ChangePasswordMutation, CreatePriceAlertMutation, RemovePriceAlertMutation, GetPaymentIntentMutation and the rest. The response and variables adapters probably need a look for leftover `apollo3` imports. A test should check that serializing this mutation's variables produces the same JSON as before, whichever value `withDefaultValues` has.